Several activities and an adapter still wrap every findViewById result in an explicit cast such as (Button), (AdView) or (GridView). These casts are redundant noise and trigger lint warnings about unnecessary casts. The view lookups should read cleanly, with no change in behaviour.

In Outersact, findViewById results are cast by hand before they are assigned to adView, fgButton and tgButton. The same pattern shows up in ChannelAdapter for viewHolder.button and in HomeG for gridView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. This probably relies on the project compiling against API 26 or later, where findViewById is declared generic; the build's compileSdk still needs a look to confirm that.

I plan to drop the casts and leave the assignments, IDs and everything else in these methods untouched. Adding a helper or switching to view binding would go well beyond a cleanup. A wrong layout type would still fail at runtime, with a ClassCastException at the assignment, so behaviour stays the same. A test does not add much here. A successful compile plus launching each screen and tapping the buttons should be enough to confirm nothing breaks.